The button base class overrides entity and listener callbacks under their old names, such as performClick, onAnimationEnd, onEvent with three arguments, drawEntities and onCinematicAction. The base types and the other entities are moving to a common set of callback names. This class has to follow so its overrides still bind, its drawing and cinematic handling keep working, and the project compiles.

Today the abstract button overrides performClick, which calls onPressEnd with button 1 at the button's position. It also overrides onAnimationEnd(int) and onEvent(int, float, String), both empty. drawEntities renders the button and then calls the superclass version. onCinematicAction notifies entities with 8000 on "triggerGUIEvent", runs cinematicEventActions when the cinematic's triggerName matches this button's name, and otherwise hands off to super. The supertypes (GUIEntity and the interfaces) are being renamed the same way as in MusicNode and SoundNode. Their cinematic hook becomes handleCinematicEvent, the int listener becomes onEvent(int) and the three-argument one becomes onEventWithData. So I rename each override here to match: click, onEvent, onEventWithData, drawEntity and handleCinematicEvent. I also rename the super calls inside drawEntity and handleCinematicEvent. The bodies stay exactly as they are.

One name clash needs care. The old onEvent had three parameters, and the new onEvent takes a single int. I have to make sure the empty three-argument body ends up as onEventWithData, not as a leftover overload, or @Override will fail. Subclasses of this button and callers of performClick or drawEntities probably need updating too, and I still need to check them. A test should check three things: click() still reaches onPressEnd, drawEntity still draws before delegating to super, and handleCinematicEvent still takes each of its three branches.